When the chat room type dialog sends an IM card, it serializes the card's "ext" map to JSON by building its own Gson instance at each call site. This duplicates the shared app's JSON configuration and can drift from it. The "ext" payload should be produced by the app's shared JSON helper so card messages are serialized consistently with the rest of the app.

In ChatRoomTypeDialogFragment, two click branches each build a LinkedHashMap of ext fields. One holds "recommend" and "jumpUrl" from bean.getContent(). The other holds only "jumpUrl" from entity.getMaterial(). Each branch then calls new GsonBuilder().disableHtmlEscaping().create().toJson(ext) inline before handing the card to SendMediaHelper.INSTANCE.sendIMMessage. That builds a fresh Gson per click and hardcodes the serialization settings in this fragment. I'd rather route both through the shared AppUtils3.toJsonString helper so this dialog serializes the same way the rest of the app does, and drop the GsonBuilder import.

The edge case that matters is escaping. jumpUrl values are URLs and very likely contain characters like '=' and '&'. Gson escapes those by default, which is exactly why disableHtmlEscaping was used here. Before switching, I still need to check that AppUtils3.toJsonString leaves HTML characters unescaped. Otherwise the receiving side would get \u003d-style sequences. It should also keep the LinkedHashMap's key order. A test should serialize an ext map whose jumpUrl contains '&' and '=' and assert the JSON string matches what the inline Gson produced, for both the recommend+jumpUrl and jumpUrl-only shapes.